VendorListFetcherImpl's fetchVendorList returns and builds its value with unclear short-named types and calls (sv.t_2, sv.c_2, .o, dw.a_2.c) instead of the project's RxJava types. Callers and the VendorListFetcher interface should use a plain RxJava Single so the code is readable and fits the surrounding reactive code.

Right now fetchVendorList builds its result through sv.c_2, which hands an emitter to connectionManager.requestVendorList along with the context and locale. It then calls .o(dw.a_2.c) and returns the result as an sv.t_2<Response>. The names are unclear, but the pattern matches creating a Single from an emitter and subscribing on a background scheduler. The VendorListFetcher interface is moving to io.reactivex.Single, and VendorListRepository2 and AppliesDataSourceImpl are moving the same way. So I rewrite the method as Single.create with subscribeOn(Schedulers.io()) and keep the emitter hand-off exactly as it is.

I still need to check that requestVendorList accepts an io.reactivex SingleEmitter, because its signature has to agree with the new emitter type. I also need to check that nothing else still expects the old return type. A test should confirm that the Single emits the response or the error that ConnectionManager reports for a given locale, and that the work runs on the io scheduler.